Style resource lookups in the main UI module go through a separate `AnimationRes` holder instead of the module's own generated resources. This is inconsistent, and it adds a second place that has to stay in sync with the real style definitions. Window animation styles should be referenced straight from the module's style resources.

In this file, the TTS-playable window builds its layout params with `WindowLayoutParamsFactory.createLayoutParamsWithFlags`. It keeps the result in a field so that later keep-screen-on changes edit the same object. It then sets `windowAnimations` from `AnimationRes.animation_coverWindow`. That holder mirrors style ids rather than being the source of truth. The right source is the module's generated `R.style`, which carries the same style names. So I swap the import for `com.samsung.android.bixby.agent.mainui.R` and read `R.style.animation_coverWindow`. The style being applied does not change, only where its id comes from.

Other callers use the same holder and have to move together: the cover AOD windows, the GPS dialog theme, a text appearance, and a Lottie theme wrapper. Otherwise `AnimationRes` cannot be retired. I should check that every style each of them references, including `Theme_AppCompat_DayNight_NoActionBar`, resolves under `R.style` from this package. The build will catch any style that does not. A sensible check is that the cover window still gets the cover animation style as its `windowAnimations` value.